The e-menu category listing builds its rows with a generic row item imported from an unnamed package, not with the e-menu's own category list item. The rows should use the item type the emenu item package provides, so the category list's look and behaviour stay consistent with the rest of the e-menu.

EMenuCategoryListingFragment walks menuList.categories. For each category it records the starting position in positionByCategoryId, then adds a CategoryRowItem built from the category's name, its itemSize and a click listener that builds an Intent. CategoryRowItem comes from an unnamed package, while the header item and the adapter nearby are the shared pieces. The category row is e-menu specific, and the emenu item package has CategoryListViewItem for it. This matches the related moves to named item types, such as the payment offer sheet switching to SelectionPaymentOfferItem.

The simplest move is to swap the import and the constructor call and keep the arguments (name, size, listener) unchanged. Before doing that I need to confirm that CategoryListViewItem takes exactly those three arguments and renders the name and count the same way. I should also check whether anything else still uses CategoryRowItem. A test should check that tapping a category row still fires the listener that builds the Intent, and that positionByCategoryId still maps each category to its start position.